The test helper that waits for background work skips running the main looper whenever its condition already holds, so tests cannot use it just to flush pending main-thread work. It also forces every caller to declare InterruptedException. It should always run the looper at least once and fail clearly on timeout.

Today waitFor checks done before each pass, so if the condition is already true the loop body never runs and the main looper is never idled. A new editor test wants to wait on the background pool and then call waitFor with a condition that is always true, purely to drain callbacks those tasks posted. With the current ordering that second call does nothing. The helper also declares InterruptedException because of Thread.sleep, which pushes a checked exception onto every caller, including an @After method.

I'll idle the looper first, then test done and return, which guarantees at least one idle. I'll keep the limit of 500 passes. I'll swap Thread.sleep for LockSupport.parkNanos with the same 10 ms pause, so there is no checked exception and the signature can drop throws. If it runs out of passes, fail("timed out") gives a clearer message than a bare assertTrue. Existing callers that declare throws still compile, and the new test's settle should flush the looper even when the condition is already met.